The month list item lambda calls `MonthItem` by threading the composer and a hard-coded changed value of 3072 by hand. This breaks when the item composable's signature changes, and it keeps the call tied to Compose internals. The item should render through a normal composable call, matching the sibling dialog lambdas.

Right now `MonthItemContent.invoke` looks up `months[index]`, which throws if the index is out of range. It checks whether `selectedIndices` contains the index and remembers a `SelectedDatesToggle` keyed on `selected`, `monthIndex` and `index`. Then it calls `MonthItem(month, selected, toggle, composer, 3072)`, passing the composer and a literal flags value. That call depends on the exact parameter layout and flag encoding the composable expects. The other dialog lambdas are already moving to `FlexMonthPicker` and a plain `FilterActionBar`, invoked inside a shared helper, `invokeComposable(composer)`. That helper casts a `@Composable () -> Unit` and runs it with the given composer and a changed value of 0.

I'll wrap the body in that helper and call `FlexMonthItem(month, selected, toggle)` normally, so no flags are hand-passed. The `remember` call and the out-of-range throw stay inside the block. A test should check three things: a selected index renders as selected, the toggle is remembered across recompositions with the same keys, and an out-of-range index still throws.